When the network request on the mindfulness training screen fails, nothing happens: the user gets no message and the screen just sits there. The error should be shown to the user and the screen should close. Closing the screen should not pop up the pause-reason dialog. Separately, a duration whose leftover seconds come to exactly 60 is shown as 60 seconds instead of one minute.

Right now the `onError` of the request whose `onNext` opens the success dialog on code 1 is empty. A failure is silently dropped. I'll show `e.getMessage()` in a short toast and call `finish()`, which matches the toast-on-error handling going into the other training screens. Finishing has a side effect. `onPause` always calls `ShowDialogLiyou()` before cancelling `timer` and setting `istrain`, so a closing activity would open the reason dialog over itself, probably leaking a window. I'll guard only the dialog with `isFinishing()`. The timer cancel and the `istrain` flag still run on every pause, so the timer2 reminder behaviour stays as it is. I'll update the comments in `onNext` and `onPause` to describe this.

The time formatting splits `time` into hours and a remainder `second`. It only converts to minutes when `second > 60`, so a remainder of exactly 60 skips the split and shows as 60 seconds. Changing the test to `>= 60` fixes that boundary. Tests should pin down three things. A failed request shows the toast, closes the screen and shows no reason dialog. An ordinary pause still shows the dialog. A time of 60 or 3660 formats with one minute and zero seconds.